Timestamps are carried in the app's own Timestamp type. The registry of built-in serializers keys its timestamp serializer on that class. The project wants to standardise on Kotlin's standard instant type instead, so that timestamp fields throughout the app serialize and interoperate with one shared type.

Today SerializerRegistry builds its map once at class initialization. Inside a try block it creates a KClass for Timestamp and touches Timestamp.MIN, so that a missing class fails inside the try. It then maps that class to TimestampSerializer.INSTANCE. A NoClassDefFoundError or ClassNotFoundException is swallowed, and the entry is simply skipped. Since the rest of the app is moving its fields, casts and parameters to kotlin.time.Instant, the registry key has to follow. Otherwise lookups by Instant's KClass would find nothing.

I keep the same guarded structure and only swap the key class and the probing static to Instant.MIN. If Instant is absent at runtime, registration is still skipped quietly. Whether TimestampSerializer itself encodes and decodes Instant still needs a look. A test should confirm that the registry returns TimestampSerializer for Instant's KClass, and that a value round-trips.